The session details screen cannot start a session's livestream. Nothing asks for the session's streaming URL and then opens the player or offers a retry, and neither the retry action nor accepting the streaming terms has anything to call. Helper classes that work with the fragment also reach for members it does not expose in the form they expect, such as hiding the feedback status after its animation. Streaming should work from this screen, and these collaborators should compile and behave as before.

Today the fragment fades the feedback status out through a private helper, fadeOutFeedbackStatus, which is chained after the room text fades back in. AnimatorCompletionListener now calls fragment.hideFeedbackAnimate() directly on the instance from its cancel and end callbacks, so that helper must be public and carry that name. The internal call in the room-text animation then uses the same name, and the fade-out behaviour does not change. I also rename showDocumentDateText to showDocumentDate, which is probably the name its callers expect; every call site still needs a check. AgendaRefreshListener and AppointmentResultHandler now call refreshSession and updateDocumentProgress as instance methods, so I still need to confirm that both exist on the fragment with matching signatures.

For streaming I add startStream(terms). It holds the dialog in a Ref.ObjectRef so the progress and result helpers share one dialog. It shows the progress dialog, fetches viewModel.getStreamingUrl(conferenceId, sessionId) on Dispatchers.IO, and passes the result to showStreamingResult together with the terms flag. Running this in lifecycleScope ties the request to the fragment, so it is cancelled if the fragment is destroyed rather than updating a dead screen. The retry lambda and terms acceptance call setEnabledState(terms), which simply restarts the stream and avoids a second request path. Tests should check three things: the feedback fade still runs after the room-text animation ends, a retry fetches the URL again, and the terms flag passed in reaches showStreamingResult unchanged.